Tree nodes whose names contain quotes, angle brackets, ampersands or other punctuation break the generated tree markup. The label renders wrongly and clicking it fails or passes a mangled name to parent.showlist. Any name should display exactly as stored and reach showlist intact.

getNodeEvent splices nodeValues[1] unchanged into two places. One is a double-quoted JavaScript string argument inside a single-quoted onclick attribute. The other is the text of the span. A double quote ends the JS string, a single quote ends the attribute, and a < or & is read as markup in the label. These two places need different encoding, so I will write two small helpers. For the JS argument, I will keep letters and digits and turn every other character into a \uXXXX escape. That output holds no quotes, ampersands or angle brackets, so it survives the HTML attribute parser and decodes back to the exact string in JS. Entity-encoding there would not work, because the browser decodes &quot; back to " before the script runs.

For the label I will replace &, <, >, " and ' with entities, and do & first so nothing is escaped twice. String.valueOf turns a null name into the text "null" instead of throwing. Characters outside the BMP become two \u escapes, one per surrogate, which JS joins back together. nodeValues[0] and nodeValues[2] are still concatenated raw. They are probably numeric ids or codes, but that needs a look. Tests should check that a name with both quote types, <, & and non-ASCII text produces the expected escapes and entities, and that a plain alphanumeric name comes through unchanged.